The bitmap-scaling helper in SplashDialog stores the computed sample size and the decoded bitmap in local variables that are each used once and then returned or assigned. This adds noise for readers. The method should read more directly, with exactly the same decoding behaviour.

The helper first decodes the resource with bounds-only options to get the image size. It takes half the screen height and half the screen width from DisplayUtil, and passes them to calculateInSampleSize. It then stores the result in a local inSampleSize, copies that into options.inSampleSize, clears inJustDecodeBounds, decodes into a local bitmapZoom, and returns it. Neither local does anything beyond holding a value for one line, so I can assign the calculateInSampleSize result straight to options.inSampleSize and return the decodeResource call directly.

This is a pure inline refactor. The order of operations stays the same: the sample size is set before inJustDecodeBounds becomes false, and the second decode uses the same resource and options. Behaviour does not change, so no callers or other files need attention. A test only needs to confirm that the returned bitmap's dimensions match what the old code produced for the same resource and screen size.